The back button bound to subtitle_back is an ImageView, but in several activities the field is named mTvBack, which suggests a TextView. That misleads anyone reading the code. Rename it so the name matches the view type, consistently across all the affected screens.

ViewSeamanMyReleaseDeatilsActivity binds R.id.subtitle_back into a field called mTvBack and casts it to ImageView. The "Tv" prefix is wrong for an ImageView, and the mTvTitle next to it, which really is a TextView, makes the mismatch easy to misread. The same pattern appears in ApplyJobIntentActivity, ApplyJobCertificateListActivity, CqzjActivity, CqzjWriteInfoActivity and CitySelectActivity. I'm renaming the field to mIvBack in each activity and in its matching $$ViewBinder, because the binder assigns and nulls the field by name. If I missed a binder, the build would fail.

The binder's description strings ("field 'mTvBack' and method 'onClick'") also carry the field name. They show up in ButterKnife's error messages, so I'm updating them too. The onClick wiring, the debouncing listener and the resource id all stay the same. Any other references to mTvBack in these activities still need a look. A compile is the real check here. A quick binding test could also confirm that mIvBack is non-null after bind and null after unbind.